In the subjugate spawner's initial-spawn procedure, the code that awards the "whydidyoudothat" advancement casts the nearest player to ServerPlayer a second time, even though the pattern match already gives it that type. The redundant cast adds noise and may trigger IDE or compiler warnings. It should go, with behaviour unchanged.

The procedure finds the nearest player with a pattern match, `instanceof ServerPlayer _player`, so `_player` is already typed as ServerPlayer inside that block. The line that fetches the AdvancementProgress still writes `((ServerPlayer) _player).getAdvancements()`. The cast can never fail and adds nothing. The loop just below already calls `_player.getAdvancements().award(...)` without a cast, so the two calls are written differently for no reason.

I'm dropping the cast so the getOrStartProgress call matches the award call. The types are identical, so the same progress object comes back, the `isDone` check and the criteria loop run as before, and the `_adv != null` guard stays in place. Nothing else has to change in this hunk. Other generated procedures probably contain the same cast and may be worth a look, but that is separate work. No new test is needed beyond confirming that the project compiles and that the advancement is still granted when this spawner triggers near a player.